Clicking an image view that has no aspect tag still runs the jump-permission check. Because of that, the click can be swallowed and the picture viewer never opens. Untagged views should skip the check and open the viewer as before. Only tagged views should be gated.

In onClickAdvice, the tag stored under R.id.tag_for_aspect is read with String.valueOf. When a view carries no tag, this turns null into the literal string "null". That string is not empty, so TextUtils.isEmpty returns false and the permission branch runs for every untagged view. According to the comment, when verifyJumpRight returns true the click is consumed and the viewer does not open. An untagged view therefore probably gets blocked or checked against a meaningless "null" value.

The smallest fix is to keep s as null when the tag is missing and otherwise convert it the same way as now, so the existing isEmpty check works as intended. Tagged views, including ones whose tag converts to an empty string, behave as before. A test should cover both cases. A view with no tag should skip verifyJumpRight and proceed to the viewer. A tagged view should still reach the check.